The habit screen's edit mode is misbehaving and the tab code is hard to follow. In sort/edit mode, tapping "完成" (Done) behaves like cancel instead of confirming, so it does not simply leave edit mode with the habits kept in the order they were dragged into. Separately, the tab callbacks and helpers use "mine" and "follow" names (and first/second/third listener names) that don't match the habit, world and profile tabs they drive, which invites wiring mistakes. Done should confirm, and the tabs should be named for what they are.

When `isEditMode` is true, `showMineTitle` builds the title with `EditDoneListener` on the empty left button and `EditCancelListener` on the "完成" button. `EditDoneListener` clears `isEditMode`, rebuilds the title and turns dragging off in `HabitFrag`, which keeps the dragged order. So the one visible button labelled "Done" is the one that does not confirm. I'm wiring "完成" to `EditDoneListener` as well, and updating that class's doc to say it backs both the button and the left side. Whether `EditCancelListener` is still referenced anywhere needs a look before I decide to drop it.

The naming is the other half of the problem. `onMineTabSelected` and `onFollowTabSelected` on `BottomTabListener` actually handle the habit tab (index 0) and the "my"/profile tab (index 2). The click listeners are also misnamed: `FirstTabListener` selects tab 0, yet its doc says it is the habit tab on ll_second_tab, and `SecondTabListener` is really the world tab. I'm renaming these to habit, world and profile throughout, rather than adding comments, so that the names carry the meaning. These are compile-checked renames, so every caller has to move with them: `MainActivity`, the broadcast receiver's ACTION_TAB and ACTION_HOME branches, `SortListener`, `EditDoneListener`, and the anonymous listener in `BaseScreensTest`. The `EventTracker.trackMineTab` and `trackFollowTab` calls keep their current names.

The tab test should still assert that each tab fires its own callback in order (habit, world, profile, post). A test should also confirm that tapping "完成" in edit mode clears `isEditMode` and disables dragging without resetting the order.